When the app under test starts a screen for a result, the run builds that screen again every time it looks for a started activity. This is because the request stays pending until its result is handed back. Each requested screen should be built only once per request.

Today startedScreen asks the shadow of the current activity for peekNextStartedActivityForResult, reads the target class from the intent's component, and builds it with Robolectric.buildActivity(...).setup(). Peeking does not consume anything, and the pending request probably stays listed until its result is delivered. So every later call that finds the same request builds a fresh copy of a screen that was already built and shown. Consuming the request with the "next" variant would take it away from whatever later hands the result back, so I'd rather keep peeking.

Instead I keep a field holding the last request I built from. I skip the request when it is that same object by reference (!==), since a new request with an equal intent must still build. One edge case is that the field is set before the component check. A request aimed outside the app is then logged only once rather than on every call, which seems fine. A test should show that peeking twice builds one activity and that a second, distinct request still builds.